The world tests for player items and jobs are unreliable. A login replies to the client before all of its steps have finished, so a test that starts acting on the new player right away can race with the rest of the login. The helper that enters a new player should hand back a player whose login has fully settled. Separately, the grade-adjust test should check the "nothing to spend" result of 4 before the ring drawing and grade box are given, and not after the successful adjust.

The `player(sessionId, prefix)` helper in both test classes calls `newPlayer`, takes the player id and then fetches the online player from the player service. The login goes on working after its reply has been sent. That means the test's next request, or a direct look at the player's items, can run while the login's remaining steps are still changing the player. I want the helper to wait until those steps are done. A sleep or polling some state would depend on timing or on knowing what the login does. Instead I send a harmless request, `GetAboutGame`, on the same session and wait for `GetAboutGameOk`. A client's next request is handled after the login's steps, so once that reply arrives the login is settled. I assert the reply is not null so that a missing reply fails loudly. The jobs test has its own copy of the helper and needs the same change; both classes also need the two new imports.

In the grade-adjust test, the check for result 4 currently runs last, after the ring drawing (2401) and grade box (2402) have been given and the adjust has succeeded. Only the grade box count is checked to be zero afterward, so that final 4 depends on spending behaviour the test does not fully pin down. I am moving the check to the point right after the orange upgrade, before anything is given. That tests the stated condition, "without them result 4", directly.

The test should then pin down three things. An adjust with no materials returns 4. With both items given, an adjust returns 1 or 2. After that adjust, no grade boxes are left.